In the fragment, the method that computes the maximum mintable count for tokens whose name starts with "s" is called `calculateMaxMintable2`. The trailing number says nothing about what sets it apart from `calculateMaxMintable`. It should have a name that states its purpose, so the two mint paths are easy to tell apart.

There are two methods today. `calculateMaxMintable` covers the general case. `calculateMaxMintable2` is documented as the variant for tokens whose name starts with "s". After parsing `currentMintToken` into `mTokenMint` and notifying the adapter, the caller branches on `currentMintToken.startsWith("s")` to pick one. The "2" suffix hides that distinction, so a reader has to find the Javadoc to learn why the method exists. I'm renaming it to `calculateMaxMintableForSToken`, which states the condition that selects it. This is a pure rename. The body, including the early exit that sets `currentmintNums` to 0 when `mTokenMint` is null or empty, stays as it is, and so does the `@RequiresApi(N)` annotation.

The method is private. The only call site that needs updating is the `startsWith("s")` branch. A search for any other reference is probably still worth doing. No behaviour changes, so existing tests of the mint count should pass without edits. If any test exists, it should pin down that "s"-prefixed tokens still go through this path.